In the WeChat pay entry point, the product-description parameter is named `orderNo1`. That reads like a second order number, and it sits right next to `orderNo`, so callers can easily swap the two. The parameter name should say what the value is: the order's description, which is sent as the product name.

`weixinPay` takes `orderNo` and then `orderNo1`. Its javadoc already says `orderNo1` is the 商品描述 (order name). The method passes it as the last argument to `PayService.GetWeixinSign`, after `payMoney` and `memberId`. So the value is never an order number. The name just invites a caller to pass the order number twice or in the wrong slot. I'm renaming it to `orderDesc` and updating the javadoc `@param` to match. This is a rename only: the argument order in the `GetWeixinSign` call stays exactly as it is, and so does the public method signature's type list. Existing callers keep compiling.

`AlipayProxy.doPayV2` has the same confusing `orderNo1` parameter, in both its doc comment and its `GetAliSign` call. I'm renaming that one too so the two payment paths read alike. No behaviour changes, so no new test is really needed. If anything, a check that the description arrives in the sign request's description field would pin the mapping down.